When the edit screen for a GRG record is opened and the server answers the lookup with an error status (for example a 500), the form's machine fields stay blank. Nothing tells the user the load failed, and the update button stays usable. Pressing it would overwrite the stored record with those empty fields. The screen should report the failure and should not allow an update in that state.

The screen loads the record through api.getGRG with txid and txwo and handles the result in a Retrofit callback. In onResponse the code dereferences response.body()!! straight away. On a non-success HTTP status body() is null, so the callback throws before any field is filled. The existing comment says as much. onFailure only logs. In both paths the machine fields stay empty while btnupdate stays enabled, and an update from that state would probably wipe the real values on the server.

I want an error status to go the same way as a network failure. At the top of onResponse, if the body is null, I return onFailure(call, HttpException(response)), which keeps one failure path. In onFailure I disable btnupdate and show t.message through the project's toast helper, which needs an import alongside HttpException. Checking response.isSuccessful instead would also work. Testing the body covers the case that actually crashes, including a success with an empty body. The test should point RetrofitServer's retrofit at a local server that answers every request with 500. It should open the edit form, wait for a toast, and assert that txidm is still empty and that btnUpdate is disabled. Afterwards it restores the retrofit field and stops the server.